Several activities and helpers carry misspelled or meaningless local names, such as artitcletitle, artitcleinfoID, getscrOrientation, ebsco for a generic result, aisxp, i2, h/h2 and dateStringz. They make the code hard to read and search. I want these renamed to clear, correctly spelled names with no change in behaviour, so future maintenance is less error-prone.

In ArticleActivity, the intent's article title is read into a local called artitcletitle and then passed to navigateToArticleTitle when it is non-null. In getIssueFromIntent, the EXTRA_ARTICLE_INFO_ID value goes into artitcleinfoID before the call to IssueList.getInstance().getEbscoIssueByArticleID. Both names are plain typos. Here I rename them to articleTitle and articleInfoID. The comment that misspells "artcileinfoid" is worth a look too. Both are method-local, so nothing outside the method depends on them. The control flow stays exactly as it is: the title still takes precedence over the saved lastPageRead, and the date string still takes precedence over the EBSCO lookup.

The same cleanup spreads to other files. In IssueDetailsActivity, getscrOrientation becomes getScreenOrientation. That one is public, so every caller has to be updated, and I'll search the project for other references before renaming. Holder fields in BooksAdapter, coverImageView2 and dateStringz, change as well. Those fields are probably declared in a holder class elsewhere and read by click handlers and CoverImageView, so each declaration and use needs a look. No test needs to pin down new behaviour. It is enough that the project compiles and that opening an article by title or by article info ID still lands on the same issue and page.